Storage permission requests in the download screens and the path settings fragment each pass their own hardcoded request code, written as 200 in some places and 0xC8 in others. The codes should be defined in one place, so that a result handler matching them cannot drift out of sync.

Right now PathFragment's OpenPermissionsDialog callback calls ActivityCompat.requestPermissions with Permissions.STORAGE and a literal 200. It does this in both branches of the shouldShowRequestPermissionRationale check. DoDownloadActivity also uses 200, and CourseOfflineDownloadActivity uses 0xC8 at two call sites. These are the same value written two ways, which makes it easy to miss one when changing it or matching it in onRequestPermissionsResult. Permissions already holds the STORAGE array, so it is the natural home for a shared REQUEST_PERMISSIONS code. A per-screen constant would keep the scattering I want to remove.

In the fragment, the two branches of the rationale check still do the same thing. I'm only swapping the literal and leaving that behaviour alone. The constant probably needs the value 200 so any existing result handlers keep matching. I still need to check where onRequestPermissionsResult compares the code and point it at the constant too. A test should confirm that the code the fragment and activities pass equals the one their result handlers check.